The Yandex interstitial adapter over-reports clicks. A single user interaction can fire the click callback to the Hawk listener more than once, because both opening the ad and leaving the app are counted as clicks. That inflates click metrics for every show. Also, each new interstitial request just drops the previous Yandex ad object without releasing it, so old ads can linger and keep delivering callbacks. Clicks should be reported at most once per shown ad, and an earlier ad should be cleaned up when a new request replaces it.

Right now two Yandex listener callbacks each call `onAdClicked` on the Hawk listener unconditionally. `onAdOpened` reports a click. `onAdLeftApplication` reports a click and then `onAdLeftApplication`. A tap that opens a landing page and leaves the app can trigger both callbacks, so one interaction produces two clicks. The existing comment already admits this. Separately, `requestInterstitialAd` builds a new `InterstitialAd` and overwrites the field, and the old instance is never destroyed.

I'll keep a per-adapter `clickReported` flag and send both click paths through one small helper. The helper reports only when the flag is unset and a listener exists, and it sets the flag just before reporting. I reset the flag in `onInterstitialShown`, so each show gets at most one click. I reset it there rather than in the request path because "once per show" is the behaviour we want, and the shown callback marks the start of a show. One alternative is to drop the click from `onAdOpened` or from `onAdLeftApplication` entirely. I'm not doing that, because either event alone can be the only signal of a click. In `onAdLeftApplication` the left-application event still fires every time. Only the click is deduplicated, and it still comes before the left-application event. In the request path I call `destroy()` on any existing `interstitialAd` before I replace it. A null check covers the first request.

Tests should pin down several cases. Opened followed by left-application yields exactly one `onAdClicked`, and that click comes before `onAdLeftApplication`. A second show, after `onInterstitialShown` fires again, can report a click again. With no listener, nothing throws. A second request calls `destroy()` on the first ad. I should check that destroying an ad mid-load doesn't cause stray callbacks through the old listener.